LiveStreamTest leaves its app running when a test ends. Activities it started, and requests still in flight, carry over into the next test, which shares the main looper, statics and HTTP client. Each live stream test should end the way a finished process would, so tests stay independent.

Right now LiveStreamTest only resets StaticResponses before each test and does no cleanup afterwards. The MainActivity that startMain builds, along with whatever launchStarted opens, stays alive. Its ExoPlayer and pending Retrofit calls can then post results onto the shared main looper while a later test is running. HomeTest already ends with quiesce in an @After. I'm extending quiesce in the shared test helpers so that it also pauses, stops and destroys every activity that startMain or launchStarted built, in reverse order, skipping any already destroyed. After that it waits for the OkHttp dispatcher to empty.

For this file, the fix is to add the same @After endApp that calls quiesce, rather than tearing down by hand in each test. VideoDetailTest and ArticleDetailTest get the same hook. The existing live stream tests should still pass. They probably also need a check that they still pass when run after the other suites in the same process.